Many pager adapters across the app, including SubjectPagerAdapter in the subject report view holder, extend the in-house FragmentPagerBase2 instead of AndroidX's FragmentPagerAdapter. We want these adapters on the standard library class. That cuts down on custom base classes to maintain and keeps pager behaviour consistent with AndroidX.

SubjectPagerAdapter extends FragmentPagerBase2 and passes a FragmentManager plus the subject list to its constructor, which probably forwards fm to super. The same base class is spread over many adapters: section, phase, coupon, replier, rank, comment, history and others. Swapping each one to androidx.fragment.app.FragmentPagerAdapter means only the superclass and its import change. It is the standard parent with the same single-FragmentManager constructor. I'm not adding a new shared base, because that would just recreate the wrapper.

What I still need to check is anything FragmentPagerBase2 did beyond FragmentPagerAdapter: default titles, overrides of getItemPosition or destroyItem, or an extra behaviour flag. If it did any of that, the subclasses relying on it need those overrides themselves. Once no subclass remains, the old class can probably go. A test should confirm the subject pager still has one page per subject, in list order.